The mission manager no longer builds against the rest of the game. Its map unlocks, mission banner, dialog triggers, world-state switches and reward grants call classes and members that now go by other names, and the name Player2 now belongs to the battle hero class. The mission logic should keep working exactly as it does today. That covers the unlock counts per mission, the banner text, which dialog opens for which NPC, and money, units, items and experience granted. Only the references need to point at the classes that now own each piece.

Right now MissionManager runs the mission table. When a mission completes it sets the unlocked map count and map marker, through MapProgress. It paints a 200×30 banner at (20, 110) with BoxPainter.drawBox and colour ids 5189–5191 from Palette, then writes the "当前任务"/"任务更新" line with Hud.drawString. For rewards it writes "得到…" or "任务完成" with GameCanvas.drawMessage. It decides whether to open a dialog through GameCanvas.checkDialog(true) and reads the NPC's stopIndex and dialog id from GameCanvas.sceneObjects. It switches mode with GameCanvas.setState(6) or setState(24) and credits rewards through Player2 and Hud.unitTable.

The rest of the project has been reorganised, and these names no longer match. GameCanvas now keeps NPCs in npcs. Its heroes array is typed Player2[] and its players array is typed Hero[]. GameMenu reads GameLoader helpers and GameCanvas.worldState. So the inventory and tally that Player2 used to hold now live on Hero. The name Player2 now means the battle hero, which is what GameCanvas.heroes holds. This is the dangerous spot. A reference like Player2.entries or Player2.increaseTally would not mean the party inventory any more, so each one has to move to Hero. For the same reason heroes[i].addExp becomes addMeter, the method on the class heroes now holds.

I am keeping every change a plain rename. I could add thin forwarding classes under the old names (MapProgress, Hud, BoxPainter), but that would leave two names for one static state. Worse, it cannot work for Player2, because that name is taken by a different class. Pointing straight at the owners is clearer and keeps one source of truth. The mapping is as follows. MapProgress becomes WorldMap. SceneState.sceneId becomes TileMap.sceneId. The Hud draw, selectedRow, counter and unitTable become GameLoader's drawShadowText, selectedRow, counter and unitTable. ItemData.names becomes GameMenu.itemNames. The GameCanvas calls become drawWrappedText, faceSelectedNpc, npcs and setWorldState. The banner becomes HintOverlay.paintPanelWithRects with ImageLoader.getImage for the same three ids and HintOverlay.hintRect as the last argument. I still need to confirm that paintPanelWithRects takes the same argument order and that the image ids are valid for it. The geometry, ids, colours (65280, 11) and anchors all stay as they are.

A few details must not change. The scene-based dialog pick for stopIndex 48 and 49 (3 + sceneId / 6 and 12 + sceneId / 6) must keep reading the same scene id through its new owner. runMissionAction stores the reward row's item and count into GameLoader.selectedRow and counter before the -1 check. drawMissionInfo must read back from the same place, or the "得到…*n" text will show stale values. The removeEntry calls keep their codes 12 and 11, and the exp reward stays at 100 × the table value. faceSelectedNpc(true) is still called more than once in the same conditions, just as checkDialog was. I am not touching that, but it is worth checking whether the new method has side effects, such as turning the NPC, that make repeated calls behave differently.

Other files are moving in step: GameCanvas field types, GameMenu, the cutscene code and probably others. This file only has to agree with their new names, so I will compile the whole project to catch any reference I miss.

For testing, a build must succeed first. Then a playthrough check should pin down several things. Finishing missions 3, 6, 7, 8 and 12 should raise the unlock count and marker to 2 through 6. Talking to a mission NPC should open the dialog from missionRules and put the game in world state 6. Money, unit, item and exp rewards should land on the party and show the matching banner text. An entry-count mission should still remove units only on its completion event.